In the third-party/phone login screen, the method that validates credentials and calls the login API is named setupImmersionBar, which says nothing about what it does. Its callback parameters are also misleadingly named: the success flag is called error, and the failure flag is called isStateError. Rename these so the login flow reads correctly, with no change in behaviour.

Today, once the phone number is accepted and the password is at least 6 characters, the click handler calls setupImmersionBar(). That method has nothing to do with the status bar. It shows loading, calls ChatApi.login with phone and password, and handles the result. I am renaming it loginWithPhone so the call site states what happens. The parameter names in the ApiCallback are misleading too. The boolean on onSuccess is called error, but across the other activities it is used as fromCache. The boolean on onFailure is called isStateError, and here it picks between the "密码错误" toast and the raw error message. Renaming it isApiError matches the name I am giving it in NewRegistActivity and PayActivity.

This is a pure rename, so logic, messages and the requestDone and dismissLoading handling stay as they are. I still need to check that nothing else in the project refers to this private method by name. No new test is needed. An existing login test would at most confirm that a failure flagged as an API error still shows the password-error toast.